In ChooseCreditCardFragment's onClick, the new AddCreditCardFragment is held in a local named orderConfirmationFragment. The name is misleading to anyone reading the code. Renaming it so the name matches what the object is makes this navigation easier to follow and maintain. Behaviour must not change.

Right now onClick builds an AddCreditCardFragment and stores it in a local called orderConfirmationFragment. It sets mBundle as that fragment's arguments and passes it to mActivity.pushFragments on mActivity.mCurrentTab, with AddCreditCardFragment.class.getName() as the tag. The variable name suggests an order-confirmation screen, but the object is the add-card screen. Someone skimming the code could misread where the click goes. I'm renaming the local to addCreditCardFragment and touching nothing else.

The comment above it says mBundle is passed as is, so the add-card screen gets null when this fragment had no arguments. I'm leaving that as it is, because the task is only to fix the name. The pushFragments arguments, the tag and the paymentMethodItem parameter, which goes unused, also stay the same. The variable is local, so no other code refers to it and nothing else has to change. A test could check that tapping a payment method still pushes an AddCreditCardFragment with the same arguments and tag, though a compile check probably covers enough.